Radio234039 is cluttered with casts that do nothing. The playlist comparison casts its argument to Object, and the adapter lookup and the restored "GettingTrackInfo" parcelable are both cast to AudioItem. This makes the code harder to read and sets off IDE and lint warnings. The casts should go, and behaviour must stay exactly the same, in step with the same tidy-up in the sibling radio activities.

Three spots in Radio234039 carry casts with no effect. In the playlist check, playlistService.equals((Object) playlist) is cast to Object, but equals already takes Object, so the cast only adds noise. It does not change which method runs. The recyclerView adapter is already held as a PlaylistAdapter, and I expect its getItem returns AudioItem, which would make that cast redundant, though I should check the signature. The same goes for savedInstanceState.getParcelable("GettingTrackInfo"): assigning it to trackInfoItem probably infers AudioItem through the generic return type.

I am removing only the casts and leaving the logic alone. That includes the null checks on adapter and trackInfoItem and the isSameAs fallback. If getItem returned a wider type, dropping its cast would break compilation, so I need to confirm that first. Then a clean build plus a quick check of track selection, playlist switching, and restoring track info after rotation should show nothing changed. Radio234037, 234038, 234040 and the playlist manager get the same tidy-up, so this activity stays consistent with them.